When GPS is switched off but network location is on, the app never gets a location fix. The "nearby users" list then stays empty even though the device can locate itself coarsely. Location should work with whichever provider is actually enabled. If no provider is enabled at all, the app should report an error rather than silently waiting.

Right now SystemLocationProvider's start builds an empty Criteria and calls getBestProvider(criteria, false). With enabledOnly set to false, the manager can return a disabled provider such as GPS. The existing comment already admits this: no fix then arrives. requestLocationUpdates is registered on a provider that never fires, so a network fix is ignored. The fix is to pass true so only enabled providers are candidates. I am not hard-coding a fallback to NETWORK_PROVIDER, because the enabled-only query already covers every combination. The edge case that appears is a null result when nothing is enabled. Passing null into requestLocationUpdates would probably throw, so I return early and call callback.onLocationError with NO_DATA, guarding against a null callback. The 3000 ms and 10 m update parameters stay unchanged.

The test should grant both location permissions and disable GPS while enabling NETWORK_PROVIDER. It then signs in a user, opens MainActivity and simulates a network fix. It should assert that the nearby users list becomes non-empty, mirroring the existing GPS test.